On the add-credit-card screen, once a field fails validation its error label stays visible for good. If I leave the card number, holder name, title, expiry month, CVV or PIN empty, the matching error appears. After I fill the field in and validate again, the error is still there, so the form looks broken even though the input is now fine. Each error label should show only while its field is actually empty and should disappear once the field passes validation.

Each validator in the activity has the same shape: validCardPIN, validCardCVV, validCardExMonth, validCardNumber, validCardHolderName and validTitle. Each checks whether its EditText has any text. If it does, it returns true right away. If not, it sets the paired error TextView to visibility 0, which is View.VISIBLE. The doc comment above them says plainly that nothing hides the label again later. That is the cause: the success path never touches the label, so once it is visible it stays visible.

The smallest fix is to set the label to View.INVISIBLE on the success path of each validator, just before it returns true. Then every call leaves the label matching the field's current state. I use INVISIBLE rather than GONE so the layout doesn't shift. The labels probably start out invisible in the layout, but that still needs a look; if they start as GONE, INVISIBLE would leave a gap where there was none. I could instead clear all the labels at the start of the submit handler, but that only works if the validators are only ever called from there. Putting the reset inside each validator keeps it correct wherever they are called. I also rewrite the doc comment so it no longer claims labels are never hidden.

A test should check both directions for each validator. An empty field returns false and shows its label. A later call with text returns true and leaves that label invisible. The check is still non-empty only, so whitespace-only input still passes.